The title bar offers only a title and an optional back button. Pages such as the home page and the service screens need one extra tappable icon in the bar, for example a search or manage action. It should sit on the right by default, or on the left when the page wants that, and run whatever the page supplies. Today each page would have to add such views to the bar by hand.

Right now the Header.Builder holds a context, the RelativeLayout it fills, a title and a back listener. When it builds, it adds the title and, if a back listener is set, a back view 48dp wide and full height, aligned to the parent's left. It then makes the layout visible. There is no way to put any other control in the bar. I'll add one more builder call that takes a drawable resource, a left/right choice and a click listener. At build time, if a resource was given, it creates an ImageView with the same 48dp by match-parent size and aligns it to the parent's left or right. A resource id of 0 means "no icon", so pages that never call the setter get exactly the bar they have now.

I'm keeping this to a single icon instead of a general list of views. That fits the builder's style of one field per element and covers what the pages need. One edge case: if the icon goes on the left and a back button is also set, both are aligned to the parent's left and will overlap. Callers need to avoid that pairing, or I revisit it later. The content description is a plain "icon" for now. A test should check three things: no icon appears without the call, the alignment rule follows the onLeft flag, and tapping the icon calls the given listener.